The local record session test checks the ID card step only by pressing rotate and then OK. It never confirms that, after rotating, the card can be dragged into place. A regression there would pass unnoticed. The test should prove that dragging the card container moves the card to the right.

Today the test replays the session through its actions: 1004 for the applicant's face check, then 1005 for the ID card. It presses `tv_rotate` and then `tv_ok` with nothing in between, so the drag on the card after rotating is never exercised. I want the test to perform that drag. I'll take the `image2` view, remember its `left`, stroke `rl_container` rightward, and assert that `left` grew. The only new import needed is `assertTrue`.

I'm asserting a direction rather than an exact offset. How far the view moves depends on the stroke length and on how the container maps touch deltas, and pinning a pixel value would make the test brittle. Reading `left` before the stroke matters because rotation may already have moved the card. The rest of the flow stays the same afterwards: OK, the second 1005 action, OK.

Separately, the voice pops now post their UI work through the view's own `post` instead of `handler.post`. Per the new comment, that work is dropped once the view is detached. This probably matters for this session test, where pops come and go. I still need to check that nothing relied on those runnables firing after detach.